Camera photos taken in the western or southern hemisphere get wrong GPS positions written into their EXIF data. For example, a fix at latitude 54.2088, longitude -4.0951 does not come back as that position when the saved picture's EXIF is read. Pictures should carry the true position of the last fix wherever it is, so that images from places west of Greenwich or south of the equator are placed correctly.

When a camera photo has no GPS data, CommentPictureEditActivity writes the last known fix into the picture's EXIF as degree, minute and second rationals. It derives the degrees with Math.floor on the signed coordinate. For a negative value this rounds away from zero: -4.0951 becomes -5 degrees, and the minutes and seconds are then measured upward from -5. The existing comment even notes that -0.5 becomes -1 degree and 30 minutes. EXIF rationals are meant to be unsigned, with the hemisphere carried by the latitude and longitude ref tags. So a negative degree value, offset minutes and a W or S ref together do not decode back to the original coordinate.

The fix is to split the absolute value into degrees, minutes and seconds, and leave the sign to the refs. I want Math.abs applied in all three terms for both axes, so the minutes and seconds are taken from the same magnitude as the degrees. Keeping floor and adding a sign correction afterwards would be messier and easy to get wrong. I still need to confirm that the ref attributes set afterwards choose N/S and E/W from the sign of the original value, not from num1Lat or num1Lon, which are now always non-negative. Zero and whole-degree values still produce zero minutes and seconds. A Robolectric test should shoot a camera photo with a simulated fix at 54.2088, -4.0951, save it, and check that ExifInterface.getLatLong on the stored original returns both coordinates, including the negative longitude, within a small tolerance.